Across the app, fastjson's JSONObject is imported under the alias RequestParams. This activity and many fragments, activities, coroutine helpers and event classes are written that way. The alias makes readers think there is a dedicated request-parameters class. It hides that these are plain fastjson JSONObjects, and it is confusing next to event classes whose properties are named mJSONObject. I want every use to refer to the type by its real name, JSONObject, with no change to what gets sent to the server or how any screen behaves.

In this activity, every place that builds a request body does it through the aliased import. That covers amendOrder, checkAsset, checkTradePassword, loadTradeInfo, loadBookData, the order confirmation path and requestFare. Each one calls RequestParams(), puts keys into it and hands it to an ApiClient service call. RequestParams is only an import alias for com.alibaba.fastjson.JSONObject, so the objects, keys and values are already exactly JSONObject instances. The only problem is the name. It suggests a wrapper type that does not exist and makes people hunt for its definition.

The fix is to drop the "as RequestParams" from the import and write JSONObject at every construction site. I could add a real typealias or wrapper class named RequestParams to keep call sites untouched. That would keep the misleading indirection, though, and the aim is to make the fastjson type visible. A straight rename is purely textual: the compiled type is identical, so the ApiService method signatures, which probably already declare JSONObject or something compatible, need no change. The same swap has to happen in every other file that uses the alias. That includes constructor parameters like those of LoadShareInfo, FetchCustodyAssetInfo and EsopAssetComposeLoadCoroutine, function parameters like postShareCoroutine and todayTradeRecordRequest, and the mJSONObject properties of WebSocketDetailsEvent and WebSocketPankouEvent. Otherwise files that still use RequestParams stop compiling once their import changes.

One edge case is a file that imports both the alias and another JSONObject, for example org.json or a second fastjson import. Renaming there could create an ambiguous or duplicate import, so I need to check each touched file's imports after the swap. I also need a project-wide search for any remaining RequestParams reference after the rename. In this file the comments around amendOrder and the confirmation flag describe behaviour I am not altering: the amended value is still sent as typed, and hasConfirmed is still set before sending.

Testing only needs to pin down that nothing changes. A clean build proves no RequestParams reference is left dangling. The existing request paths, such as loading trade info, the order book, fare calculation and placing or amending an order, should send the same keys and values as before.